The tab-change listener reaches into the home screen's layout binding to find the current tab, and it uses a no-op interstitial callback that differs from the one the rest of the app uses. Make it read the tab from the activity's tab handling and use the shared empty callback, so ad behaviour stays consistent.

Right now TabChangeListener.onTabChanged gets the tab index by calling activity.getBinding<FragmentTabHomeBinding>() and reading tabhost.currentTab from it. That ties the listener to the generated binding class and to the view-ID name. When no per-tab ad flag is being set, it also passes NoOpAction as the interstitial callback. The activity, for its part, is moving to the shared EmptyCallback from the mailbox module instead of AdConfig.defaultCallback. I want one "do nothing" callback across the app. I also want the listener to go through activity.tabController and its tabHost rather than reading the binding directly. I need to confirm that tabController is set up before the first onTabChanged fires, because the non-null assertion will throw if it fires too early.

The binding import can then be dropped from this file. Whether NoOpAction has any other users still needs a look before it is removed. The position still indexes tabSelectionFlags, and the early return when interAdTag is empty stays as it is. A test should check three things. First, switching tabs reads the index from the tab controller. Second, when interAdTag is empty, no interstitial loads. Third, the callback for the path that does not set the flag is EmptyCallback.